Some casts in the dial-pushing code do nothing: they convert values that already have the target type. They clutter the code and trigger redundant-cast warnings. The same kind of noise shows up in other files. Clean them up so that behaviour stays exactly the same.

In the header check, the code casts 0xe3fcfa6c to int before comparing it with the result of EndianUtils.LittleEndian.readInt2. In Java that hex literal already fits in 32 bits, so it is an int. Its value is negative, and the cast changes neither its type nor its value. Whatever readInt2 returns, the comparison is identical with or without the cast, so a file with the wrong magic bytes is still rejected the same way. Later, compatInfo.colorMode is cast to int before ColorMode.fromValue. The code only compiles without that cast if colorMode is probably already an int or a narrower integral type, which widens on its own.

I am dropping the casts instead of suppressing the warnings, because they add nothing. The related cleanups elsewhere follow the same idea: generic collections and a byte-typed conditional make their casts unnecessary. A test should confirm that a header with the wrong magic value still fails, and that the color-mode mapping does not change.